The callback forms of getMedia, getMediaDrm and getClaims in ValidationMediaV2ApiService do not build. They call a Call-returning getMedia, getMediaWithClaims and getClaims, but the Retrofit interface only offers Deferred versions. Their calls to the shared callback helper also do not match that helper. These forms need to compile and behave as before, logging under the same names, so that callers can use them.

Each of these methods cancels the previous call and then overwrites videoMediaCall or videoClaimsCall, so at most one callback per field is ever pending. It then enqueues with getCallback(success, error, eventName = ...). The Retrofit interface has no Call-returning getMedia, getMediaWithClaims or getClaims, so these references fail. I am adding them to the interface with the same query parameters as the Deferred versions. I am also adding the Single forms that the Rx path needs, plus a claims endpoint that returns LoginClaimsModel.

The helper's tag parameter is called logTag, not eventName, so the named argument has to change. The success and error handlers are probably nullable here, and the helper probably wants non-null functions. I could make getCallback accept nullable handlers, but other callers probably rely on its current signature. So I wrap each handler in a lambda that calls success?.invoke(it) or error?.invoke(it), which turns a missing handler into a no-op. The tag strings stay "getMedia", "getMediaDrm" and "getClaims", so the callback form still logs under the same event as the Single form. Cancel-before-assign stays as it is.

A test should check four things. A successful response reaches success with the body. A failure reaches error. Passing null handlers does not throw. A second request cancels the first call still in flight.